The VPN service's debug info state can only be updated from inside the service's companion object, because its mutable holder is private. Other components, such as those that gather tunnel statistics, need to publish debug info directly. Observers should still read it through the existing read-only `debugInfo` flow.

Right now `_debugInfo` in the companion of `DrariRelService` is a private `MutableStateFlow<VpnDebugInfo>` that starts as an empty `VpnDebugInfo()`. The only public view is `debugInfo`, exposed through `asStateFlow()`. Anything outside that wants to push debug values has to go through the service, and I would like to skip that. I am making the holder public and marking it `@JvmField`, so Java callers and other modules reach the field directly rather than through a generated getter. I am also building it with `flow.StateFlowFactory.create` as a `flow.MutableStateFlowImpl`, which probably needs to live in the project's `flow` package alongside the other changed files.

The public `debugInfo` keeps its type and its `asStateFlow()` wrapping, so collectors should not notice a difference, as long as the new type still offers `asStateFlow()`. `_connectionState` and `selectedProtocol` stay as they are. I need to find the current writers of `_debugInfo` and confirm they still compile against the new type. A test should check two things: the initial value equals a default `VpnDebugInfo()`, and a value written from outside shows up on `debugInfo`.